The manual attendance screen carries some small readability problems that make it harder to maintain than it needs to be. The comment on the attendance submit request says it has the same fields as the details request except operationId, but it also sends the attendance data, so the comment misleads anyone comparing the two calls. The list that feeds the class and section spinners has a cryptic name. The navigation menu setup builds a bundle it never uses. The screen should behave exactly as it does now, with accurate comments, clearer names and no dead code.

Right now the submit branch in ManualAttendanceActivity builds its JSON with appType 6, requestId 103 and operationId 2. Its comment claims the fields match requestAttendanceDetails apart from operationId, which is 1 there. Since the submit also carries the attendance data, the comment should name that extra field along with the operationId difference. I am only rewording the comment. The request body stays as it is.

When the attendance info arrives, a single ArrayList named cl builds the "Class ..." labels for classAtt. Then, inside the class spinner's onItemSelected, the same variable is reassigned to a fresh list of "Section ..." labels for sectionAtt. The short name tells the reader nothing, and reusing one var for two kinds of list makes it look as if the lists are linked. They are not, because each adapter takes its own list. I could split it into two vals, but keeping one var named labels is the smaller, lower-risk step. It fits both uses, and because the reassignment creates a new ArrayList, the class adapter keeps its original list. In initNavigationMenu, the local Bundle is created and never read, so it can go. I should still check that nothing later in that function relies on it before I delete it.

The same kind of cleanup is going into other screens: clearer local names, dropping redundant + "" and toString calls, and a named styleable index in place of 0. Only the last of those is more than a rename or a dropped redundant call. Here nothing should change in behaviour. A test should confirm that the class spinner still lists "Class X" entries, that choosing a class fills the section spinner with "Section Y" entries for that class, and that the submit JSON still sends operationId 2 with the same other fields.